The browser activity calls framework methods through short, meaningless names such as s1(), r(), C(), k2() and M2(). These hide what the code does: it replaces the search fragment, sets up the page stack, and re-shows a hidden top page after a touch. The calls should use the standard, readable FragmentManager and Fragment API names, so that the code can be understood and maintained alongside the rest of the app.

In BrowserAct the setup code does three things. It gets the fragment manager with s1(). It opens a transaction with r(), replaces R.id.search_fragment with the new BrowserSearchFragment through C(), and commits with a second r(). It then passes s1() to PageStack.init. In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL, it checks the top page with k2() and, when that returns true, calls M2(false) on it. For a BrowserPageFragment, that schedules a thumbnail capture. Nothing in the names shows this intent, and the comment has to talk about "k2" and "M2" directly.

I map these calls to their standard meanings: getSupportFragmentManager, beginTransaction, replace, commit, isHidden and onHiddenChanged. The behaviour stays the same. The null check on the top page and the early super call remain as they are, and I reword the comment to use the real names.

The same renaming is happening in the other activities (ActivityCommonWeb, BookMarkAct, SelectViewPagerAct) and in the EventBus and OkHttp callers, so these call sites stay consistent. Any remaining uses of the short names elsewhere still need a look. A test should check that the search fragment ends up in R.id.search_fragment. It should also check that PageStack gets the activity's support fragment manager, and that lifting a finger while the top page is hidden triggers onHiddenChanged(false) exactly once.